The forgot-password screen checks the SMS code, then sends the user to the login screen without ever setting a new password. The new-password fields are ignored, so the user cannot get back in. The screen should validate both password fields, save the new password after the code is accepted, and only then return to login.

Today, tapping the confirm button in FindPasswordActivity only checks that a code was typed, then submits it. On a "10000" status it goes to LoginActivity and finishes. Nothing reads the et_findpwd_inputpwd or et_findpwd_confrimpwd fields, so the stored password never changes. I'll gate the submit on a local check that uses the same rules as the change-password screen: new password empty, length through CommonUtil.isValidPwdLenght, confirmation empty, then a mismatch, each with its own toast. Once the code is accepted, I'll chain a second request through FindlPasswordModel under its own tag, and navigate only when that request succeeds too.

In AccountTest, the forgot-password test needs to walk these steps. An empty password should show "请输入新密码", and a mismatched pair should show "两次输入的密码不一致". A wrong code should still show "验证码错误" and start nothing. After the right code, LoginActivity should start, and password() should return "654321".